The reconnect logic in VitReconnectActivity is hard to follow. The HTTP reconnect helper is called `reconnect2`, which says nothing about what it does. Its callback parameters are named `networkType` and `status`, even though they carry an error code and a message. Rename these so the code reads correctly, and keep the behaviour exactly the same.

Right now `reconnect(device)` calls `initUdp(device)` and then `reconnect2(device)`. That method queries the device's "about" info through `Http.getInfo`. When the request fails, `onDisconnect` forwards to `onError`. There, value 5 hands over to `checkZ1` with the device's IP, MAC and model. Any other failure reposts the same method after 1000 ms, but only while `toMain` is true and `callMac` is null or not cancelled. The name `reconnect2` hides the fact that this is the HTTP path, as opposed to the UDP setup. The parameters `networkType` and `status` misdescribe what arrives: it is an error code and a message, and the existing comment even talks about "network type 5". I'll rename the method to `reconnectByHttp`, and the parameters to `code` and `msg` in both overrides.

This is a pure rename, so the branch on 5, the 1000 ms delay and the `toMain`/`callMac` guard all stay as they are. The self-reference inside the retry lambda has to follow the rename, and the comment should say "Code 5". The method is private, so no callers elsewhere need updating. I'll still grep for `reconnect2` to be sure. No new tests are needed beyond the existing behaviour still passing.